On the talk detail screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the device is offline, when the detail request fails, or when the server returns a code other than success or 401. Separately, once a detail request gets a 401, every later return to the screen reloads the detail, even after a load has succeeded. When another request on the screen gets a 401, nothing happens and the user is not sent to log in again. The indicators should always stop, the extra reloads should end after a successful load, and a 401 should prompt re-login.

Right now `getDetail` returns early when `NetworkUtils.isConnected()` is false. It shows a toast and never touches `refreshTalkdetail`, so a pull-to-refresh or load-more gesture that triggered it stays stuck. The same is true in the `default` branch of the response switch and in `onError`. `onError` dismisses `Loadingdialog` but leaves the refresh layout alone. The `shouldget` flag is set on a "401" response, and its own comment says nothing ever clears it, so `onResume` keeps reloading the detail for the rest of the activity's life.

The simplest fix is to call both `finishRefresh()` and `finishLoadMore()` on each of these failure paths. I don't need to track which gesture started the request, because `getDetail` takes `isLoadmore` but calling finish on a gesture that isn't active should probably be harmless. I still need to check that against the SmartRefreshLayout version in use. This keeps the change local and avoids threading state through callbacks. I'll leave the success path's existing finish handling as it is. For `shouldget`, the right moment to clear it is the start of the "1" case, since that is exactly when a detail load has succeeded. Clearing it in `onResume` instead would drop the retry even when that retry fails again.

Around line 841 there is another request that calls `getDetail` on success. Its "401" case is an empty `break`. The detail request's own 401 handling calls `LoginOutUtils.reLogin(TalkDetailsActivity.this)`, so I'll do the same there for consistency. I should also update the comments on `shouldget` and at the top of `getDetail` so they describe the new behaviour and don't contradict it.

A test should cover three things. First, that the refresh and load-more states end when offline, on `onError`, and on an unexpected code. Second, that after a 401 followed by a successful load, `onResume` no longer refetches. Third, that a 401 from the secondary request triggers re-login.